On the search screen, tapping "clear history" empties the visible list, but the saved search keywords stay in local storage. They reappear the next time the screen opens. Clearing should remove the stored history too, so it stays gone.

Right now the click listener on ll_clear only calls adapter?.setNewData(null). That wipes the in-memory list backing the RecyclerView and nothing else. The history entries are persisted through DBHelper, probably under the Constants.CACHE_TAG.SEARCH_HISTORY_KEYWORD tag, so reloading the activity reads them back. The fix is to also call DBHelper.getInstance().deleteByTag with that tag in the same handler. I'm deleting by tag rather than looping over the adapter's items and removing each one. The adapter may not hold everything that is stored, and a tag delete is one call. I need to confirm that this tag is the same one the save and load paths use, so I'll check where history is written. I'll also check whether any other data shares that tag and would be wiped along with it.

The delete runs on the UI thread, as the adapter reset already does. For a small keyword table that is probably fine, but I'll keep it in mind if the data grows. Clearing an already empty list is harmless. This needs imports for Constants and DBHelper. A test should show that after tapping clear and reopening the screen, no history shows, and that the stored rows for that tag are gone.